Several parts of the JPA2 data source give wrong results. Fetches that use a case-insensitive pattern operator, such as iMatchesPattern or iContainsPattern, miss rows whose case differs from the pattern. So 'B*' does not match "bob". Criteria on relation fields match nothing, and inSet criteria built from simple criteria clobber the where clause and clash on parameter names. Summary functions are never reported as supported. Successful adds are flagged as having had a transaction exception. Filtering, aggregation and add responses should behave correctly so that client grids and forms can rely on them.

I start with the pattern operators because I can write a test case for them. For iMatchesPattern and iContainsPattern, the code turns the wildcard pattern into a LIKE value. It then passes that value to updateCriteriaPartForLikeQuery with the case-sensitivity flag set to !op.startsWith("i"). The helper probably lowercases the column side when matching without case, but the value is handed over as typed. An uppercase pattern like 'B*' or 'O*' can then never match a lowercased column. The cheapest fix is at the two call sites: lowercase newValue when the operator starts with "i", and keep the "%" wrapping for the contains form. I leave the helper alone so that other callers keep their behaviour. I want tests that assert "bob" comes back for iMatchesPattern 'B*' and for iContainsPattern 'O*'.

The relation-field branch in the advanced criteria parser is plainly incomplete. For each value it casts the value and records its type in beanParameterTypes, and then stops. It never adds a where fragment, a parameter name or a parameter value, and it never increments realValueListSize. Those lists drift out of step, and the criterion never reaches the query. I add the missing steps. For a relation where relationFieldInfo.isMultiple() is true, I join ":pN" placeholders with commas, probably inside an enclosing IN list. Otherwise I build "alias = :pN" fragments joined by " or ". Either way I record the name "pN", increment nextParameterNumber, add the typed value, and count it in realValueListSize. Values that fail to cast still go to the existing catch, which logs and skips them.

In the simple-criteria path that builds an inSet sub-criterion, parseAdvancedCriteria is called with a starting parameter number of 0. Its wherePart then replaces the whole accumulated where clause. With more than one field, earlier conditions vanish and parameter names like p0 can repeat. I pass the running parameterCounter in. I append the fragment with " and " when wherePart is already non-empty, and then move parameterCounter to the sub-part's nextParameterNumber. The name, value and type lists were already being extended, so they stay in step.

Two smaller defects remain. supportedSummaryFunctions is an anonymous ArrayList with an empty body, so nothing is ever reported as supported. I fill it with SUM, AVG, MIN, MAX and COUNT in an instance initializer. I should still check where the list is consulted to see what callers expect. After a successful add, the response is built with setHadTransactionException(true). That looks like a slip, since nothing at that point has failed, so I set it to false.

For tests, besides the pattern cases, it would be worth pinning down a few more things. A fetch combining two simple criteria where one becomes an inSet should return the intersection. A criterion on a relation field should actually filter the rows. It is also worth checking that an add response no longer reports a transaction exception. Summary-function support could be checked wherever the list is exposed.